The Daily tests start their screens directly instead of reaching them the way a user does. One case is the function grid entry "Daily", which lives inside a list/grid adapter. The test helper that finds a view by its text cannot see adapter items that are not yet laid out. It also cannot tap a label whose parent row handles the click. Tests need to find and tap such entries by their visible text.

Right now `find` walks the view tree recursively through `ViewGroup` children and returns the first `TextView` whose text matches. An `AdapterView` such as a grid or list may have no children under Robolectric until layout runs. So a function-grid item like "Daily" is never found. I'll let `find` check whether the root is an `AdapterView` with a non-null adapter. If it is, it walks items built through `getAdapter().getView(i, null, root)` instead of the current children. Building fresh item views avoids depending on layout state.

Finding alone isn't enough. The matched `TextView` usually isn't the clickable view, because the item or row carries the listener. A new `tap` helper climbs parents until it reaches a view where `hasOnClickListeners()` is true, or until the parent is no longer a `View`, and then calls `performClick`. If nothing matches, it throws an `AssertionError` that names the missing text.

One caveat: clicks that `AdapterView` dispatches through `OnItemClickListener` don't register as click listeners on the item view. That path probably still needs a look. A test should put "Daily" (code 5) into the function grid config, tap it by text from the main screen's content fragment, and assert that `DailyInterestSubmitActivity` opens.